The map-picking screen (SelectFromMapFR) no longer lines up with the APIs it calls. Its calls to the view model's event tracking, the parent map interface's camera and sticky-marker callbacks, and the helper that returns a result to the previous screen use argument names those functions probably no longer declare, so the screen likely stops the module from building. Other screens seem to have the same mismatch. I want this screen to build again and to keep doing exactly what it does today: the same analytics events and properties, camera moves, marker icons and returned result.

SelectFromMapFR calls its collaborators with Kotlin named arguments throughout. It tracks SELECT_ON_MAP and PICKUP_CONFIRMED with `eventType` and `propperties`. It moves the camera through `onAnimateToDifferentLocation` with `isMovedFromMyLocation` and `latLng`, and through `onAnimateToLocation` with `zoomLvl`, `isMovedFromMyLocation` and `showMarker`. It hands the chosen model back with `popBackWithBundle(key, model)` and sets sticky marker icons with `selectedId`, `unselectedIconResId` and `selectedIconResId`. The declarations these refer to now seem to use other names. Kotlin rejects a named argument that matches no parameter, so every one of these calls probably fails to compile.

The cause is a mismatch of names only. The values and their meaning stay the same. I will rename each argument at the call site to the parameter name now declared. For tracking, that is `eventName` and `eventProperties`. For the camera calls, it is `zoom`, `haveBottomPadding` and `target`, plus `isSelectFromMap` in `onAnimateToLocation`. For the result helper, it is `data`. For the sticky markers, it is `selectedH3Index`, `defaultIconRes` and `highlightIconRes`. The other changed screens do the same kind of rename, such as `eventName`/`eventProperties` in CourierFormFR and new field names in `DynamicDialogsArgsModel`. That tells me the callees were renamed on purpose and I should not rename them back.

I could drop the names and pass everything by position. That would also compile, but I would lose the labels on the `false` and `true` literals, which are the easiest to mix up. A wrong order between the boolean flags would then fail silently. Keeping named arguments with the current names keeps the calls readable. It also means the compiler catches any future rename again.

There are a few things I must leave exactly as they are. `onAnimateToDifferentLocation` takes its zoom value by position in two places, so only the arguments after it change. In the PICKUP_CONFIRMED call, the list of event targets is passed by position after two named arguments. That is only legal while those named arguments stay in their declared order, so I keep `eventName` and `eventProperties` first and second. The comment before `popBackWithBundle` says the model is handed back before the pickup event is tracked, so I keep that order. Every literal keeps its value. The padding flag stays `false`, the select-from-map flag stays `true`, the result key stays "key", and the two drawables stay in their unselected and highlighted slots. I still need to check that `showMarker` and `isSelectFromMap` really mean the same thing for `onAnimateToLocation`, and that the old `isMovedFromMyLocation` maps to `haveBottomPadding`. I believe they do, but I will read the declarations.

The same camera code appears twice, in the initial setup and in the permission-handling branch, so both copies need the same edit. The snap-animation collector fully names its arguments, so zoom there becomes `zoom`. Beyond this file, every other caller of these interfaces probably needs the same treatment, and I should search the project for the old names.

A test should pin down behaviour, not names. When a screen name is given, SELECT_ON_MAP is tracked with the trigger-point property. PICKUP_CONFIRMED keeps its properties and targets, including Amplitude and Firebase. The result comes back under "key" before that event fires. With no start point, the camera animates through `onAnimateToLocation` with select-from-map enabled. The sticky marker gets the ring icon by default and the highlight icon when selected.